The ranking data methods on the sync service and its binder have names that hide what they do. Calls such as getPendingGroupSports, getCachedGroupSports, getGroupSportsByKeys and replaceAllGroupSports actually read, page or replace the total-rank and average-rank tables. Their array parameters are called ids, keys or codes, but callers pass paging information. Anyone reading the ranking screen cannot tell which table a call touches. Each method should be named after the table and operation it performs, with behaviour unchanged, and every caller updated to match.

The service exposes two sets of the same methods. One set is on the inner binder class and simply forwards to the outer service. The other set is on the service itself and calls dbManager. The forwarding works correctly, but the names do not describe it. getGroupSportsByIds returns dbManager.getGroupSportPage. getGroupSportsByKeys returns getTotalRankPage. getGroupSportsByCodes returns getAvarRankPage. getPendingGroupSports and getCachedGroupSports return getAllTotalRanks and getAllAvarRanks. replaceGroupSports clears and refills the total_rank table, and replaceAllGroupSports does the same for avar_rank. Nothing in these names says "total" or "average", and "pending" or "cached" suggests states the data never has.

The cause is plain naming drift. The doc comments already tell the real story, saying "Leaves the total_rank table holding exactly the given list" and "Same replace-all rule for the avar_rank table". The parameter names are wrong in a similar way. RankingActivity builds the array as {pageIndex * pageSize, pageSize}, which is probably an offset and a page size, not ids, keys or bundle codes. So I will call the parameter pageInfos everywhere.

I will mirror the dbManager method names exactly: getGroupSportPage, getTotalRankPage, getAllTotalRanks, getAvarRankPage and getAllAvarRanks. The two replace methods become replaceTotalRanks and replaceAvarRanks. Matching the names one-to-one means a reader can trace a call from the activity through the binder to dbManager without guessing. I also considered two other routes. I could keep the names and add more comments, but the call sites in the activity would still read misleadingly. I could let the activity reach dbManager directly, but that would bypass the binder, which is the only interface the activity holds. Renaming is therefore the smallest honest fix. saveGroupSports, getAllGroupSports and getAllParticipants already read correctly and stay as they are.

Behaviour must not move. Each method body keeps the same dbManager call. The replace methods keep the clear-then-save loop, so an empty list still just clears the table, as the comments promise. The avar replace is still reached only where the activity's 200-reply path calls it. That path is outside this file, and I will not touch it beyond the rename.

The binder methods and the service methods have to be renamed together, or the forwarding calls will not compile. In RankingActivity, showTotalRank, loadMoreTotal, showAvagRank, loadMoreAvag and the two handler branches that save rankings all need the new names. I still need to search the project for any other code that binds to this service or calls the old names. If another screen or a test uses them, the build will catch it, but I would rather find those callers first.

A test should pin the table mapping down. After replaceTotalRanks with a known list, getAllTotalRanks should return that list and the avar-rank getters should be unaffected, and the reverse should hold for replaceAvarRanks. Calling a replace method with an empty list should leave its table empty. A paged read with a given pageInfos array should return the same rows that dbManager's corresponding page method returns for that array. That way, the renames cannot silently swap the total and average tables.